In OrderFragment, the field holding the OrderPartTaskAdapter is named orderTaskAdapter, so its name does not match its type. Several classes in the app have names like this that mislead or clash with their types, which makes the code harder to read and search. The field should be renamed to match the adapter class it holds, with no change in behaviour.

OrderFragment declares the field orderTaskAdapter of type OrderPartTaskAdapter. The fragment builds it in onCreateView with getActivity() and sets it on the RecyclerView. The radio group's check-change listener later calls setRadio(radioId) and then notifyDataSetChanged() on it. The name leaves out "Part", so a search for the adapter's class name in this fragment does not find the field. It also suggests a different adapter than the one in use. The fix is a plain rename to orderPartTaskAdapter at the declaration and at each use. No logic changes, and the fragment still builds the adapter the same way.

The field is package-private, not private, so I need to check whether anything else in the package reads orderTaskAdapter before I rename it. I'm cleaning up other misleading names in the same pass: the DeliveryAdapter field in RouteFragment, which is named the same as its class; myRedeem in MyGoodsOrderFragment; and listener and callback fields in other classes. No new test is needed, because behaviour is unchanged. Compiling the project is enough to confirm that no reference to the old name is left.